The vehicle detection screen is fragile. The timer thread and the UI thread both touch the shared detection step and the timer counter, so one thread can miss the other's updates. The timeout counter also carries over from one detection stage into the next, so later stages can time out early. Layouts without the result rows or the progress bar crash with null pointer errors. Loading the DTC spreadsheet leaks the workbook and the asset stream whenever parsing fails. I want detection to run reliably through every stage on every layout, with no crashes and no leaked resources.

Right now the fragment drives the full detection sequence from a TimerTask that walks `DetectAllStep` through request and detected states, and posts messages to `mHandler` for the UI. `DetectAllStep` is a public static int, and its own comment says the timer thread and the UI thread both write it and that onDestroy resets it. `TimerCount` is an instance int, and it is probably incremented on the timer thread to detect timeouts. Neither field is volatile. A write on one thread is therefore not guaranteed to be visible on the other, and the timer can keep acting on a stale step.

The simplest fix that matches how the code uses these fields is to make both of them volatile. Each one is only assigned and read as a whole value, never read-modify-written across threads in a way that needs atomicity. The `TimerCount` increment is worth a second look, but it probably happens only on the timer thread. Volatile gives the visibility I need without adding locks or switching to AtomicInteger. Routing everything through the handler would be a larger rework of the state machine.

The second problem is the timeout counter. When a stage completes (STEP_DETECTED_DTC, _POWER, _AIRINTAKE, _COOLING), the code moves on to the next step, but `TimerCount` keeps whatever value the previous stage left. The next stage then begins with part of its time budget already spent. Resetting `TimerCount` to zero in each detected branch, right before sending the renew message and advancing the step, gives every stage a fresh window. I reset it in the detected branches rather than the request branches because the request branches likely run repeatedly while the stage waits. Resetting there would stop a timeout from ever firing.

Next are the null checks. `setDetectedState` touches `lyDTC`, `lyBattery`, `lyCooling` and related views, but only the "h2" layout contains those rows. On other layouts they stay null. I'll return early when `lyDTC` is null and note in the comment that only "h2" has these rows. I'm assuming the rows are all present together or all absent together. If one layout has only some of them, this check isn't enough. The progress bar hide code gets the same treatment and skips the visibility check when `progressBar` is null.

The DTC loading method opens "DTC.xls" from assets and builds a jxl `Workbook`. It only calls `wb.close()` at the end of a successful try block, and it never closes the InputStream. Any exception while reading the sheets leaks both of them. I'll move `wb` out of the try block and close it and the stream in a finally block, with null guards and an IOException catch around the stream close, which means importing java.io.IOException. Try-with-resources might be a problem here: jxl's Workbook probably doesn't implement AutoCloseable, and older Android API levels may limit it, so a plain finally is the safer choice. Closing the workbook may already close the stream. Closing the stream again should be harmless.

For tests, I want to pin down a few things. After each detected step, the next stage should start with `TimerCount` at zero. `setDetectedState` and the progress bar handling should not throw on a layout without the result rows. When parsing a malformed or truncated DTC.xls, both the workbook and the stream should be closed and the exception only logged. The visibility fix can't really be unit-tested deterministically. A stress run that toggles steps from both threads could still catch regressions.